The provider `get()` methods in the network module are harder to read than they should be. They copy `module` into a pointless local and cast provider results explicitly. The Stetho interceptor is named `interceptor2`, which says nothing about it. I want these methods cleaned up so the wiring is clear at a glance, with no change in behaviour.

Right now `OkHttpClientProvider.get()` first copies `this.module` into a local that is only used for `Objects.requireNonNull`. It then casts `loggingInterceptorProvider.get()` to `HttpLoggingInterceptor` and builds a `StethoInterceptor` under the name `interceptor2`. `GsonConverterFactoryProvider.get()` follows the same pattern with its `gsonProvider` cast.

I'll drop the local and call `Objects.requireNonNull(this.module)` directly. I'll remove the casts and rename the Stetho instance to `stethoInterceptor`. Dropping the cast only compiles if the provider fields are typed generically, so I need to check their declarations. Otherwise the cast has to stay.

The order of calls stays the same: provider lookup first, then the null check on the module. That means a null module still throws `NullPointerException` at the same point. The duplicated `checkNotNullParameter` calls stay as they are, since removing them is out of scope for a readability pass.

A test should confirm that the built client has the logging interceptor among its application interceptors and Stetho among its network interceptors. It should also confirm that a null module still throws.